The application object exposes its notification message manager through a field and accessor with the generic name "helper". At every call site it is unclear what kind of object this is. The field and accessor should have names that say they hold the NotifyMsgManager, so readers of the many callers can tell at a glance.

AlbumApplication holds a NotifyMsgManager in a package-visible field called helper. It initializes and starts that field in onCreate's setup sequence and hands it out through getHelper(). Callers across the app use that accessor: fragments, activities, receivers, the comment dialog and a runnable. Most of them store the result in locals named helper, manager or msgManager, so the accessor name adds nothing. I want to rename the field to notifyMsgManager and the accessor to getNotifyMsgManager(). The behaviour stays the same: the same single instance is created, init() and start() run in the same order, and the same object is returned.

A deprecated forwarding getHelper() would cost less churn. The project is small, though, and every caller can be updated at once, so I will just rename. The direct field accesses in AlbumHandler and AlbumLoader must follow, along with their doc comments and the NotifyMsgManagerTest calls. Local variable names in callers can stay as they are. The existing test should keep passing unchanged apart from the accessor name.